Calls to the logging and toast helpers go through opaque names like `b_2.q`, `b_2.l` and `c_2.m`, so nobody can tell what they do at a glance. Switch every call site, starting with BaseDialog, to the libraries' readable public entry points, with the same behaviour.

In BaseDialog, `show()` wraps `super.show()` in a try/catch and passes the exception to `b_2.q(ex)`, and `showToast` hands its text to `c_2.m(text)`. Both names are unclear. Elsewhere the same logging call also appears as `b_2.l(e)`, and a divide-by-zero path in a `BigDecimal.div` extension uses `b_2.f(...)` with a message string. So one helper is reached through several meaningless names. I want these calls to say what they do. Exceptions go to `LogCat.e`, the plain diagnostic message goes to `LogCat.d`, and the toast goes through the top-level `toast` function.

I am not adding a local wrapper. The readable names already exist in `com.drake.logcat` and `com.drake.tooltip`, and a wrapper would only add another layer. The import lines have to change with each call site, and so do the fully qualified calls in both Java and Kotlin. The channel helper's `b_2`/`c_2` in `receiveEventLoop` needs the same treatment, mapping to `ChannelEvent` and `_channel`. A test or manual check should confirm two things: a failing `super.show()` is still caught and logged, not thrown, and `showToast(null)` still compiles and behaves the same.